In CrashReport, the public static setters take parameters named only by their type, `string` and `b`. That says nothing about what callers pass in. saveReport also keeps a one-use temporary that adds noise. Readability should improve with no change in behavior.

CrashReport exposes static setters, setFilter(String string) and setLogging(boolean b), that just assign to logFilter and logEnable. Those parameter names describe the type, not the meaning. Anyone reading the signature or an IDE hint learns nothing. I'm renaming them to filter and enabled, which matches the fields they set. In saveReport, a local newCrashData is built and then passed straight to provider.save. I'll inline the construction into the save call. The try/catch for JSONException, which new ApiHeader(ctx).toJson() can throw, keeps the same scope, and the order of evaluation doesn't change.

This is cleanup only, so nothing else should have to change. Java callers can't see parameter names, so signatures and call sites stay compatible. I'm not renaming the fields themselves. That would touch getters and any other internal uses for little benefit. No new test is needed. Existing behavior around setting the filter, setting logging, and saving a crash should keep passing unchanged.